On first launch, pressing Back on the second consent dialog should not dismiss it, because that would let the user slip past consent without choosing. The dialog must stay open, and the launch screen must not finish, until the user either agrees or leaves.

In the consent flow on LaunchActivity, tapping tvCancel on the first dialog brings up a second one. That second dialog's only real exits are agreeing or leaving the app. A plain Dialog closes itself on Back by default, which would leave the launch screen with no consent dialog on top. Probably the dialog is already built as non-cancelable, or has to be made so with setCancelable(false). That still needs a look in the dialog code. I prefer this over catching Back in LaunchActivity, because the dialog window receives Back first. Leaving the app on Back would also be wrong, since the requirement is that Back does nothing.

The test should set up LaunchActivity with Robolectric and tap tvCancel on the first dialog. It then takes ShadowDialog.getLatestDialog() as the second dialog, calls onBackPressed on it, and idles. It should check two things: the dialog still isShowing, and the activity is not finishing. Checking both catches a dismiss and also an accidental finish.